The order list interactor reads several remote-config flags that the second remote-config interface does not provide: tips, activeness, tariff, readiness, blocking, order feature, photo control and incentives. It needs them available with predictable defaults so the order list builds and behaves the same whether or not a config has been fetched.

Today RemoteConfig2 ends with default methods such as isBreaksEnabled returning true. OrderListInteractorImpl calls remoteConfig.isTipsDisabled() in isNotified and probably uses the other order-list flags elsewhere, but the interface declares none of them. No config key in the code names these flags, so there is no value to look up. Rather than adding abstract methods that every implementation would have to fill in, I add default methods next to the existing ones. Each default returns a fixed value: the feature flags return false and isConfigReady returns true, so nothing waits on a fetch.

One edge case matters. With isTipsDisabled false, this flag never suppresses isNotified, so the reminder depends only on the card checks and tipsAllowed or getTipsCard().isEnable. A test should pin each default and check isNotified under a default config.